The limited barrel block class is hard to read because nearly every block-state operation is wrapped in casts that do nothing: chained property setters are buried under stacks of IBlockState casts, property reads are cast to the type they already return, int coordinates are cast to double, and settings categories are cast to the class they were asked for. The same clutter shows up in a few neighbouring storage classes. I want these expressions to read as plain chained calls while the barrel keeps behaving exactly as it does now: same default state, metadata, placement, rotation, mirroring and slot hit-testing.

Right now the constructor builds the default state through eight nested IBlockState casts around a chain of func_177226_a calls. getActualState and getStateForPlacement do the same thing on a smaller scale. Every read of FACING or VERTICAL_FACING through func_177229_b is cast to EnumFacing or VerticalFacing, and that happens in func_176201_c, rotation, mirroring, the getters, getFacing and getInteractionSlot. The hit-point conversion casts the block position ints to double. The ray trace casts the eye height to double. The settings lookup casts the result of getTypeCategory to the category class it was asked for. None of these casts changes a value or picks a different overload. They are noise that makes the state chains hard to scan and hard to review.

All of these casts can go because the types already line up. func_177226_a returns IBlockState, so a chained call needs no cast at any step. func_177229_b is generic over the property's value type, so a properly typed FACING yields EnumFacing and VERTICAL_FACING yields VerticalFacing. I still need to confirm that both are declared with their parameterised types, a direction property and an enum property of VerticalFacing, and not as raw IProperty. If either is raw, dropping the casts breaks compilation or turns into unchecked warnings. getTypeCategory probably takes a Class<T> and returns T, and I need to check that signature too before relying on it.

For the numeric casts, passing an int where func_178786_a expects a double is a widening conversion the compiler does anyway. Adding the float from func_70047_e to the double posY already promotes it to double, so the result is identical. I am leaving the explicit float casts on relative.x/y/z alone because those narrow from double and are required.

I considered adding local variables or small helpers to break up the long setter chains, but that changes structure for no gain. Keeping the chains and just stripping the casts keeps the property order and values visibly the same. That matters for the default state: FACING NORTH, VERTICAL_FACING NO, FLAT_TOP false, WOOD DEFAULT, TINT NONE, PACKED false, LOCKED false and SHOW_TIER true. Some logic has to stay exactly as it is: the metadata decode with its fallback to ordinal 0 when the vertical bits fall outside VerticalFacing.values(), the LOCKED display condition that requires both isLocked and shouldShowLock, and the rotation order in getInteractionSlot, where the horizontal rotation is applied before the vertical one.

The same tidy-up applies nearby. BarrelTileEntity casts the FACING read to EnumFacing in its open/close sound call. Once that cast is gone, its EnumFacing import is unused and should be deleted. StorageLinkBlock wraps state.func_177229_b(FACING) in redundant parentheses before func_176745_a in both getMetaFromState and the bounding-box lookup. StorageIOBlock has an extra layer of parentheses around its cast to StorageIOTileEntity before tryToAddToController.

Since behaviour should not move at all, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin the metadata round trip: for each horizontal index and vertical ordinal, func_176201_c followed by func_176203_a returns the same FACING and VERTICAL_FACING. Meta 6 should decode to horizontal index 2 with vertical ordinal 1, and out-of-range vertical bits should fall back to ordinal 0. The test should also check that the default state carries the listed property values. getFacing should prefer the vertical direction whenever it is not NO. Rotation should leave VERTICAL_FACING untouched. getInteractionSlot should give the same quadrant for a known hit on both a horizontal barrel and an up-facing one.